Tests that run one after another in the same process leak state between them: the contact list handed from the home screen and the send list handed to the send screen stay static and can show up in the next test. Each test should start from a clean device so results do not depend on run order.

Host.device() builds a fresh device for each test. It clears the database singleton with SmsDatabase.setInstance(null), registers the fake contacts and SMS providers, and grants permissions. The screens pass data to each other through static fields: the companion contactList on Home and the shared sendList on SendMessageActivity. Those fields live as long as the process, so whatever one test leaves in them is still there for the next. I could clear them in each test's teardown, but every test already calls device(), and resetting them right next to the database singleton keeps all per-process state in one place. A comment should say why the reset is needed.

Once this leaked state is gone, tests that quietly relied on it may change behaviour. SendingRulesTest's "Sms is not supported" check probably needs to set FEATURE_TELEPHONY to false explicitly before validateAndSend. A test should confirm that both statics are null after device() even when an earlier test filled them.